The socket event classes have redundant, inconsistent names. Every nested notification repeats "Notification" after already sitting inside SocketEvent.Notification, as in SocketEvent.Notification.LikeNotification. Some names also don't match what the event means or how the analytics types describe it, for example PartnerOnlineNotification versus "isOnline". The top-level ThreadMessage and ActivityMessage events are named unevenly too. I want the sealed hierarchy to have short, descriptive names that read cleanly at call sites. Every consumer, including the in-app notification factory, analytics mapping and JSON mappers, should keep working exactly as it does now.

Right now the in-app notification factory dispatches on the SocketEvent type in createComponent. It has one when branch per notification class: Credits, Message, Correspondence, Like, NewVisit, PartnerPhotoUploaded, PartnerOnline, PossibleMatch and PossibleMatchChat, each with the "Notification" suffix. The click listeners for the user-based notifications cast the event back to its concrete class to read user.userId, then pass it to ApiUrls.instance.profileUrl or chatUrl. A null URL means the click does nothing. All of this works. The problem is only the naming, which makes every reference long and repetitive.

The cause is that the nested classes inside SocketEvent.Notification carry a suffix that the enclosing sealed class already supplies. I'm dropping the suffix and, where it helps, picking names that say what happened. PartnerOnlineNotification becomes PartnerIsOnline and PartnerPhotoUploadedNotification becomes PartnerUploadedNewPhoto. At the top level, ThreadMessage becomes Thread and ActivityMessage becomes Message.

That creates one real hazard. Notification.Message now shares its simple name with the outer SocketEvent.Message. Anywhere the code imports nested names or writes a bare Message, the reference could resolve to the wrong class. The when branch would then silently stop matching, or the compiler would report an ambiguity. To avoid that, I'll always write the qualified form SocketEvent.Notification.Message in the factory and in AnalyticInfoFactory, and leave a doc comment on the class saying so. I considered keeping "MessageNotification" as the one exception, but that would bring back the inconsistency this rename is meant to remove.

The payload types have a similar clash. SocketPayload.Thread would now collide in a reader's mind with SocketEvent.Thread, so the payload classes get their own suffixes: ThreadPayload and MessageActivity. SocketEventMapper's parseCorrespondence returns SocketEvent.Thread and deserializes into SocketPayload.ThreadPayload. I should check that gson deserializes by field names rather than class names, so renaming the Kotlin classes doesn't change parsing. I'll also check whether any serialized class names or ProGuard/R8 keep rules mention the old names.

Several other places have to move together. AnalyticInfoFactory needs its branches renamed; it throws IllegalStateException for unknown types, so a missed rename there would crash at runtime. SocketNotificationJsonMapper constructs PossibleMatchChat, PartnerIsOnline, PossibleMatch, NewVisit and PartnerUploadedNewPhoto. Any other collectors of SocketEvent.Thread or SocketEvent.Message elsewhere in the project need a search too. Because the hierarchy is sealed, exhaustive whens will flag most misses at compile time. Whens with an else branch won't, and that includes createComponent, which returns a nullable result. Those I'll audit by hand. The behavior inside each branch stays untouched: the gender handling for PartnerIsOnline, the chat route for PossibleMatchChat, and Credits having no user id.

Tests should pin down that createComponent still returns the same component kind for every notification subtype, and that AnalyticInfoFactory still produces the same type strings such as "uploadPhoto", "isOnline" and "wantToChat" without throwing. A mapper test should check that each keyword (CHAT_FIELD, ONLINE_FIELD, MATCH_FIELD) still yields the renamed class. The same test should check that a matched keyword with no sender profile still yields null. One test should specifically cover Notification.Message versus the outer Message, so the name clash can't go unnoticed.